Request bodies for API calls are built in several inconsistent ways across the app. Each caller reaches a different accessor on the old params helper (instance, INSTANCE, Companion, companion, holder, factory) with different method names (build, of, toBody). That makes call sites hard to read and easy to get wrong. Every screen that posts parameters, including the creator screen's save, delete and rename of 3D pose archives, should build its body through one shared request-body creator.

In this fragment, three calls hand ApiService.sendRequest a body from RequestParams.instance.build with alternating key/value pairs. The first saves a pose archive to "/api/user/create3d/save" with moId, fileName, fileCover and fileUrl. The second deletes archives via "/api/user/create3d/del" with idStr. The third renames one via an endpoint held in a local url variable, with name and id. Elsewhere the same helper is reached as RequestParams.INSTANCE.of, RequestParams.Companion.of, RequestParams.companion.of, RequestParams.holder.of, RequestParams.Companion.build and RequestParams.factory.toBody. ApiService.sendRequest now takes an okhttp3 RequestBody and Callback. So the cleanest move is to route every caller through PofiReqCreator.Companion.createRequestBody in the com.renlefen.create.net package, which other screens are moving to in the same pass.

I considered keeping RequestParams and just standardising on one of its accessors. That would still leave two helpers side by side. Switching the import here and swapping the three call sites keeps the vararg key/value shape, so keys, values and their order stay exactly as they are. The callbacks (ArchiveSyncCallback, DeleteArchivesCallback, the rename callback) are untouched. The Long id and moldId values still pass as objects, so I should check how createRequestBody serialises numbers and nulls compared with the old builder.

Remaining RequestParams users, including moveCreate3d in ApiService, still need a look. A test should capture the posted body for save, delete and rename. It should confirm the encoded payload matches what the old helper produced for the same pairs and reaches the same paths.